In the takeout order lists, when an order has no rider-to-shop distance or no customer distance, the row can show a distance left over from another order whose row view was recycled. Riders may act on a wrong distance. Rows with no distance should show nothing.

In TakeOutAdapter's bind code, the blue distance view (tvBlueDis) is set only when order.ridetoshop_distance is non-empty. Under 1 it shows metres, otherwise km with one decimal via DecimalFormat. The orange view (tvOrangeDis) works the same way for order.distance. When the string is empty, neither view is touched. A recycled ViewHolder therefore keeps the text from whatever order it last showed. The fix is an else branch on each empty check that sets the text to an empty string. I could hide the views instead, but then something else would have to make them visible again, and clearing the text stays closest to the current layout.

The same pattern probably exists in the sibling adapters, including TakeOutAdapter2, TakeOutArriveAdapter, TakeOutRobbedAdapter, TakeOutRobbedAdapter2 and TakeOutBindAdapter. They get the same treatment, and their comments that describe stale text need rewording. A non-numeric string still throws NumberFormatException; I am not touching that. A test should bind a row that has distances, rebind the same holder with an order whose distances are empty, and assert that both views are empty.